The history screen and several other classes are cluttered with explicit casts on view lookups and on stored preference reads that the compiler no longer needs, and lint flags them as redundant. These should be gone, with every screen and stored preference behaving exactly as it does now.

In CalculatorHistoryActivity, the list view is looked up with an explicit (MyListView) cast on findViewById. The reminder check wraps PreferenceStore's get call in a (boolean) cast before negating it. findViewById already infers its return type from the assignment target. PreferenceStore's get probably infers its result from the default argument, though that still needs a look. If so, both casts are noise. The same pattern appears in SplashActivity, RatingDialog, UpdateDialog, HistoryRecordsAdapter, AppUtils, MessageHandler and RateHelper, so I clean them all up together.

The conditional is the subtle part. Without the cast, T has to be inferred as Boolean from the false default, and the result is unboxed for the negation. A stored value of the wrong type fails the same way the explicit cast did. The misspelled key "remider_override_calculations" and its false default stay exactly as they are. A test should check that the reminder dialog appears when the key is absent and is skipped when it is true.